Copying the respiratory curve out of native memory in the PPG wrapper, and the EEG samples in the EEG wrapper, is wasteful today. Each copy allocates an intermediate native buffer and moves one float at a time before producing the Java array. We want a direct, simpler copy with the same results, including the empty-array behaviour for non-positive sizes.

When `respiratory_curve_size` is positive, the PPG constructor currently allocates a JNA `Memory` block of size times `Native.getNativeSize(float.class)`. It then loops over every index, reading from `data.respiratory_curve` and writing into that block, and only then calls `getFloatArray` on the block. The intermediate buffer adds nothing. `Pointer.getFloatArray(offset, length)` on the source pointer already returns a fresh Java array, so I can call it directly on `data.respiratory_curve`. That saves the native allocation, the per-element JNA calls, and the long offset arithmetic. Once this is done, the `Memory`, `Native` and `Pointer` imports are unused and go.

The EEG wrapper repeats the same pattern on `eeg_data` with `eeg_size`, so it gets the same treatment and its imports are trimmed too. The size-zero-or-less branch still returns `new float[0]` in both classes. A test should check that the resulting arrays match the native values element by element, and that a non-positive size yields an empty, non-null array.